GameConfig and its base class carry small pieces of clutter that make the code harder to read and trip up static analysis. Several methods put a value in a local variable only to return it on the next line. The star-threshold lookup names its argument starNumber, even though it is indexed by pack position. The base class also has duplicate and unused imports, and there are redundant casts on Gson results. The cleanup should leave behaviour exactly as it is, with clearer names and quieter tooling.

In GameConfig, getGameVersionType, getLevelsType, getLevelPackSDType and getGameDataType each build an anonymous TypeToken, store its Type in a local, and return that local. The progress callback does the same with its totals array. These locals add nothing, so I'll return the expressions directly. I'm keeping the anonymous subclass in each case, because the comment explains that it is what keeps the generic arguments for Gson. The {found, max} ordering comment stays too, since computeProgress depends on that order.

The bigger readability issue is getStarThreshold(int starNumber). The abstract declaration's doc says it is the stars needed to unlock the pack at this position, so the argument is a pack index, not a star count. I'll rename it to packIndex in both the abstract method and the override, and update the override's doc comment to match. The logic itself doesn't change. A null stored list still falls back to defaultStarThresholds(). An index at or past list.size() still returns 0. A negative index still throws from list.get. I'm deliberately not adding a guard here, because that would change behaviour. Callers pass by position, so the rename touches no call site.

Alongside this, the base class drops a duplicated FileDownloader import and the LocaleProvider import, which looks unused; I'll check that nothing else still needs it. The explicit casts on gson.fromJson results in BaseConfig and GameStorage can go, assuming the generic return type is inferred from the assignment target. I'd compile to confirm that. Tests should pin getStarThreshold for a null list, an in-range index, an index equal to the size, and a negative index, and confirm that each Type getter still round-trips nested generics through Gson.